Opening a new web dialog, by URL or from an HTML string, while one is already showing should tear the old one down exactly as an explicit hide would. Today replacement only calls dismiss directly, so the two ways of closing a dialog can diverge.

Both showing methods post a runnable to mHandler. Inside it, they check mWebDialog, call dismiss() on it if it is non-null, and then build a fresh WebViewDialog. That duplicates, in reduced form, what the proxy's own hide() is for. Any teardown hide() does beyond a bare dismiss() is skipped when a dialog is replaced rather than hidden. I still need to confirm exactly what hide() does beyond dismissing, probably clearing the reference or other cleanup. I'd rather have one closing path than keep two copies in sync, so both show methods should call hide() first and drop the inline dismiss.

Ordering matters. hide() runs before the post. If it posts its own work to the same mHandler, that work is queued ahead of the creation runnable. If it acts immediately, it runs on the caller's thread, which need not be the UI thread; only the proxy must be created there. Either way, the old dialog should be gone before the new one is assigned. A null mWebDialog must still be a no-op inside hide(). A test should open twice in a row, by URL and by HTML, and check that exactly one dialog remains and that the first went through the normal hide teardown.